When a previous-year PAYE summary request fails with an IOException, the error is dropped: the command calls an unclear helper and returns a network error, leaving nothing useful in the logs. The command also uses an old shutter state type rather than the shared domain shuttering type. Failures should be logged with the exception, and shuttered results should carry the domain type, matching the current-year summary command.

In HistoricYearsPayeSummaryCommand, the IOException catch calls m0_2.l(), whose purpose is unclear. It does nothing with the caught exception, so network failures leave no useful trace before HistoricYearsResult.NetworkError is returned. I want Timber.e(e) here, so the stack trace is recorded. That is what PayeSummaryCommand moves to as well. Only IOException is caught. Other exceptions still propagate, and I keep that as it is.

The 521 branch builds a ShutterState, but HistoricYearsResult.Shuttered now takes a ShutteredState from the domain shuttering package. So I switch the import and the constructor, and pass the same nullable title and message from the parsed ShutteredDto. A body that fails to parse still gives nulls for both. A test should pin down three things: an IOException maps to NetworkError, a 521 with an unparseable body yields Shuttered with a null title and a null message, and a 521 with a valid body carries its fields through.